The save record's fields carry generic names (value, type, rank, slot, label) that say nothing about what they hold. In fact they hold the player's map, tile position, facing direction and the current music track. The game config has the same problem, and its store vendor and suite strings are called VERSION and DATE. Anyone reading or extending save/load code has to guess what each field means. The fields should be named for their meaning so the save format is readable. The stored byte layout must not change, so existing saves still load.

SaveEntry has eight fields: name, an int, five bytes and a trailing UTF string. They are written and read in a fixed order through DataOutputStream and DataInputStream. The int is called value and three of the bytes are type, rank and slot. The string is label. Those names hide what the record is: where the player stands. The int is the map id. The next two bytes are the tile X and Y. The third is the facing direction. The string is the name of the music playing. I want to rename them to mapId, tileX, tileY, direction and musicName. tier, stage and name already read fine and stay as they are.

This is a pure rename, so the one thing I must not do is reorder anything. The write sequence and the read sequence have to stay writeUTF, writeInt, then five writeByte, then writeUTF, with the matching reads in the same order. That way records already in the record store still decode into the same slots. The constructor's parameter order stays the same too. Positional callers then keep working and only need their argument names to make sense. A round-trip test should build an entry, serialise it, deserialise it into a fresh SaveEntry and check each renamed field. A second check should decode bytes produced under the old order and confirm the values land where they did before.

GameConfig gets the matching treatment. mode, screenHeight, difficulty and lives become direction, mapId, tileX and tileY. itemIds becomes mapIds and getBlock's parameter becomes mapId. timeLimit becomes maxGold, since PlayerState clamps gold against it. VERSION and DATE become vendorName and suiteName, since RecordManager passes them to openRecordStore. Each reference has to be updated in PlayerState and RecordManager, and probably in further callers, which I still need to find and update.